When a bytes HTTP request reads the success response body and the read fails partway, the response input stream is never closed. That leaks the connection's stream on errors. The stream should always be released, whether reading succeeds or fails.

In the success branch of BytesHttpRequestTask, the code copies the response stream bis into a ByteArrayOutputStream using a 1024-byte buffer. After that it flushes and closes the output stream, and it closes bis only at the very end. If bis.read throws an IOException midway, for example because the connection drops, execution skips the close. The underlying stream, and probably the connection behind it, stays open until something else cleans it up.

I'll wrap the read loop in try/finally so that bis.close() always runs once the loop exits, normally or by exception. The exception still propagates as it did before. I'm not touching the ByteArrayOutputStream: closing it is a no-op, so leaving it alone does no harm. Try-with-resources would also work, but bis is opened earlier in the method, so try/finally is the smallest fit. A test should use a stream that throws on read and assert that close is still called, and it should check that a normal read still returns the full bytes.